The splash screen's background task stores the ActiveCloak device ID when the agent reports initialization. It does this through a weakly held reference to the activity. If the splash activity has already finished and been collected, that reference is gone and the device ID may not get saved. The device ID should be stored whenever the agent initializes, no matter what the splash screen is doing.

GetActiveCloakDeviceIdTask holds SplashActivity only through splashActivityWeakRef, so a running task does not keep a finished splash screen in memory. When the listener sees ActiveCloakEventType.AGENT_INITIALIZED, it calls PreferencesHelper.setDeviceId with splashActivityWeakRef.get() cast to Context. That get() can return null once the activity is collected, and the agent event can arrive late. In that case the preference helper receives a null context, and the device ID is probably never saved.

Writing a preference does not need the activity at all. So I capture splashActivity.getApplicationContext() in the constructor and keep it in a final field. The application context lives for the whole process, so holding it strongly does not undo the purpose of the weak reference. I leave the weak reference in place for any work that really touches the UI. A test should finish the activity, fire AGENT_INITIALIZED, and check that the device ID still ends up in preferences.